The hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is confusing and adds nothing. It makes people wonder whether it is a separate type. I want the adapters to refer to Apollo's Adapter by its real name, so that the code reads plainly and matches the Apollo docs.

Right now NodeAdapter, like JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<T>. The alias is the same interface, so behaviour is identical. The "2" suffix only suggests a second, different adapter type, which is not true. There is also a convention of numbered names such as InterviewAdapter3 and ViewerWrapperAdapter6, so the alias blends in and misleads.

I'll drop the alias and use Adapter directly in each file. Keeping a typealias somewhere would preserve the confusion, so I'd rather not. The risk is a local class named Adapter clashing in some file. I'll probably need to check each adapters file for that, and check the other adapters beyond the ones I have in mind. Since toJson/fromJson signatures are unchanged, the existing adapter round-trip tests should still pass. Compiling everything is the real check.